Right now the splash screen's automatic skip still fires about two seconds later even when the user has already left the screen. It then acts on a screen the user is no longer looking at. The skip should be cancelled when the splash stops being visible, and should resume when the user returns.

Right now `scheduleSkip` makes a new `Handler` on every call and posts a `SkipRunnable` to it with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is stopped during that window, the runnable still runs and skips anyway. I plan to keep one `skipHandler` field, created along with the activity. It probably binds to the main looper, since activities are built there. Then I override `onStop` to call `removeCallbacksAndMessages(null)` on it. Clearing everything is fine here, because only skip runnables go through that handler, and repeated `scheduleSkip` calls get cleared together.

Dropping the skip in `onStop` only works if the skip is scheduled again when the screen comes back. I still need to check that `onStart` calls `scheduleSkip`, and add that call if it is missing, or the splash could stall. A test should stop the activity before the delay runs out, advance the clock, and confirm the skip did not run. It should then restart the activity and confirm the skip fires once.